The settings test does not cover several launcher options. These are choosing news topics (a "Brasil" region and user-typed "Temas próprios"), the "Fundo de vidro" glass background for the bottom bar, and "Travar a tela inicial" for locking the home screen. Without coverage these options could regress without notice. The walkthrough should exercise each one and check that it actually takes effect.

Today the AjustesTest walkthrough enters the "Notícias" screen and only toggles "Mostrar à esquerda da tela inicial". In the home-screen settings it only slides columns and rows and taps "Indicador de páginas". In the bottom-bar settings it only slides the app count. None of the newer options are touched. I'll extend that same flow instead of writing separate tests, because the flow already navigates to each screen and ends with voltarParaCasa, where the launcher state can be inspected.

For news, I'll tap "Brasil" and open "Temas próprios". I'll type "Fórmula 1, xadrez" and confirm that the text appears in the UI. I'll also check that Prefs.s("noticias_temas") contains "brasil", which probably means topics are stored as lowercase keys. I still need to check that format. For the dock, after enabling "Fundo de vidro" I'll assert that l.dockCaixa has a background. For the lock, I'll tap "Travar a tela inicial", then run the configured pinch gesture through l.executar(Prefs.s("gesto_pinca")). I'll assert that l.editando stays false, since a locked screen must not enter edit mode. The existing column and row assertions still need to pass afterwards.